The identity-provider sign-in parameters (the container payload) cannot be sent to the server as a JSON request body, unlike the other auth requests now being sent that way. It needs a JSON form carrying the id token of the account to link to and whether tokens should come back.

Today ContainerPayload is only a safe-parcelable. It writes its fields, including from_android_key and authURL, into a parcel and has no JSON form. The other request classes now implement JsonSerializable and build a JSONObject in toJson, so this class has to do the same before it can go through the same sending path.

Many of its fields have meanings the callers do not make clear. I will only emit the two whose use I can see: returnToken as "returnSecureToken", and token as "idToken". I could try to map every parcel field to a server key, but guessing keys for fields like from_android_key risks sending wrong data. The edge case is a plain sign-in with no account to link. In that case token is null and "idToken" must be left out entirely, not sent as null. A test should pin down both shapes: with a token, and without one. It should also check that returnSecureToken reflects the flag in both cases.